The media picker activity, which lets the user pick or capture a file and returns it to the caller, refers to its base class, its injection interface and several library calls by short, unclear names such as `m`, `b_2`, `I.b_2`, `f_2` and `g_2`, and by methods such as `a()` and `d()`. These are not the names the published AndroidX, Play services location and Dagger libraries expose, so the class is hard to read and does not line up with the public APIs. It should use the documented names, and its behaviour should stay exactly as it is today.

Today the activity extends `m`, implements `PermissionUtils.PermissionCallbacks` and an interface called `b_2`, and overrides `d()` to return its injected `DispatchingAndroidInjector<Fragment>`. Its view-model factory field is typed `I.b_2`. In `onCreate` it sets the layout through `androidx.databinding.g_2.a`. In `setupToolbar` it calls a bare `a(binding.toolbar)`. `requestLocationSettings` builds a `LocationRequest` with `d(100)` and wraps it in a `g_2.a_2` builder. It then chains `f_2.b(this).a(...).a(...)` with a failure lambda cast to `d_2`, reads the status through `ApiException.b()`, and on status 6 calls `a(this, AppConstants.optionTwo)` on the resolvable exception. None of these names says what it does. Because the code calls into real library classes, it only lines up if each call uses the name the library exposes.

The fix is to put the public name in place of each unclear one, matching what each call plainly does. `m` becomes `AppCompatActivity` and the toolbar call becomes `setSupportActionBar`. The interface becomes `HasSupportFragmentInjector`, with `supportFragmentInjector()` as the override. The factory type becomes `ViewModelProvider.Factory`, and the content-view call becomes `DataBindingUtil.setContentView`. On the location side, `setPriority` sets the priority and a `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` produces the request. `LocationServices.getSettingsClient(this).checkLocationSettings(...)` runs the check, and `addOnFailureListener` with an `OnFailureListener` cast handles failure. `getStatusCode()` reads the status, and `startResolutionForResult` starts the resolution.

I could write thin local wrappers that keep the short names and forward to the real API. I could also rename only the imports and leave the method calls alone. Neither works. The `@Override` on the injector method only compiles if its name matches the interface's `supportFragmentInjector`. The inherited calls such as `setSupportActionBar` have to carry the real names too. Wrappers would also add a second vocabulary that nothing else in the project uses. The sibling classes are moving to the public names as well: `ChangeDefaultPassActivity` now extends `AppCompatActivity`, `CameraFragment` uses `LocationServices` directly, and `MediaActivityMembersInjector.injectViewModelFactory` now takes a `ViewModelProvider.Factory`. So this activity's field type has to match that injector or the generated injection will not compile.

The main edge case is behaviour drift. I keep the literal values exactly as they are: priority 100, the resolution branch on status 6, the request code `AppConstants.optionTwo`, and the `IntentSender.SendIntentException` catch that logs under the class's simple name. The explicit cast on the failure lambda stays, now to `OnFailureListener`, so the overload resolves the same way. The toolbar comment still holds, because the navigation listener calls `finish()` without `setResult`, so the caller gets `RESULT_CANCELED`.

Other places probably need a look too: the Dagger module or component that binds this activity, anything that declares the permission callbacks, and any other class still using the short names, so that the whole build moves together. The rest of this class, between the setup code and the location code, should get the same scan for leftover unclear calls.

A test should check that the project compiles against the published libraries and that field injection fills `viewModelFactory` and `fragmentInjector`. It should check that pressing the toolbar's back arrow finishes the activity with `RESULT_CANCELED`. It should also check that a location-settings failure with status 6 starts resolution with `AppConstants.optionTwo` as the request code, while other status codes do not.